MessagePresenterImp calls CommonHelpers under names and signatures that no longer match. It passes an explicitly cast argument to getItemFromEnd and calls removeItemsFromList, so the file does not build against the helper class. It needs to compile again and behave as before.

The message presenter takes the response rows as pesanList and casts them to an ArrayList, pesanData. It reads the second-from-end entry with getItemFromEnd and strips the marker items with removeItemsFromList. Then it checks whether the first remaining element is empty. The helper calls are out of step with the names and signatures used elsewhere. TeamPresenterImp already calls getItemFromEnd on its ArrayList without a cast and is moving to removeItems with the same four-argument shape, and TeamReportPresenterImp is moving to getItemFromEnd as well.

I'll pass pesanData to getItemFromEnd directly, since the explicit List cast is redundant on an ArrayList. I'll also rename the removal call to removeItems and keep the argument order dynamicList, pesanData, pesanList, pesanList. I could add a removeItemsFromList alias to the helper class, but one naming across presenters is cleaner. The first-element check and the header comparison stay as they are. A test should pin down that for a sample list the header and lastValue come out the same as before.